Game-host detection in the web view's navigation handling uses a plain suffix match on the host. Any host that merely ends with the same characters as the game server host is treated as the game. That affects both screen classification and proxy redirection. Only the game host itself and its real subdomains should count.

Right now two places test `uri.getHost().endsWith(gameServerHost)`. One is in `nonGameScreen`, which decides whether a page is a game screen. The other is where a directly loaded game-host page is stopped and reloaded through `cacheManager.overrideUri`. A bare `endsWith` accepts any host whose trailing characters happen to match, even when there is no dot boundary, so an unrelated domain can be classified and redirected as the game. I want exact equality, or a suffix that starts at a label boundary, meaning a dot followed by `gameServerHost`.

The cleanest fix is one helper, `isGameServerHost`, used at both call sites so they can't drift apart. It should return false for a null host. That lets the redirect check drop its own null guard. `nonGameScreen` already short-circuits on null, so it is unaffected. Case sensitivity is probably worth a look, since hosts are case-insensitive. Tests should cover: the exact host matching, a real subdomain matching, a lookalike host that only shares a suffix not matching, and null not matching.